Many of our Robolectric tests simulate losing and regaining the network, and each one spells this out by hand: look up the ConnectivityManager, save the active NetworkInfo, shadow it, set it to null, and later restore it. The boilerplate is repeated across several test classes, and one class keeps its own private accessor. Tests should be able to go offline and come back online in a single, shared, readable step.

Right now ChapterListTest's offline test fetches the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE, keeps the active NetworkInfo in online, and nulls it through shadowOf(net). BookShopTest and BookReaderActivityTest repeat the same steps, while UserInfoTest and HttpDownloadServiceTest only null the connection through shadowOf. MoreScreensTest already has a private network() accessor that returns the ShadowConnectivityManager. Every test class extends AppTestSupport or ReaderTestSupport, which probably derives from it. So I move the helpers there. network() stays as it is but becomes protected. goOffline() reads the active info first, then sets it to null and returns the saved value. The read has to happen before the null, or restoring later would bring back null.

In this test, online = goOffline() replaces the three setup lines, and network().setActiveNetworkInfo(online) restores the connection before the retry click. Context and ConnectivityManager are no longer imported; NetworkInfo stays because the saved value is still typed. MoreScreensTest then drops its private copy and its ShadowConnectivityManager import. Callers that never restore, such as UserInfoTest's offline() and the download test, can call goOffline() and ignore what it returns. Behaviour does not change. The existing assertions already pin it down: the "加载目录失败" panel and the please-open-net toast while offline, and the chapter list loading after the network is restored.